The customer card detail screen (the "48" variant) still calls its presenter and remark-tag adapter by their old method names. Those helpers, and some shared navigation helpers, are being renamed across the project, so this screen no longer matches them and the build breaks. The screen should behave exactly as it does today: load the detail on open, reload after edits using the server's returned id, show editable remark tags to users allowed to edit, and load trial-drive data for users who hold either trial-drive authority.

Today the activity calls presenter10 in several places. onCreate calls getCustomerDetail. reloadCustomerDetail calls setCardInfoId when the memo is non-empty, then getCustomerDetail again and sets isCardInfoChanged. showCustomerDetail48 stores detail.getCardInfoID() through setCardInfoId, so later reloads use the server's id rather than the launch extra. The trial-drive block calls getTrialDrive when the user has "trialdrive_lowlevel" or "trialdrive_highlevel". In the remark section, canEditCustomer() leads to remarkAdapter.enableEdit() and the list is made visible.

The presenter's names are changing, so I map each call to its new name. getCustomerDetail becomes refreshDetail48, setCardInfoId becomes setCustomerId, and getTrialDrive becomes loadTrialDrive. On the adapter, enableEdit becomes exitDeleteMode. That adapter name doesn't clearly read as "allow editing," so before switching I need to confirm it leaves the tags in the same editable state that enableEdit did. I'm also keeping setCustomerId fed with the card info id from the detail, as before. It probably still means the same key to the presenter, even though the new name says "customer." I'm not adding compatibility aliases in the presenter, because the rest of the project is moving in step: the fragment's navigation helper and PriceHistoryActivity's entry point are being renamed as well.

Nothing else in the flow should change. The empty-memo guard, the null check on detail, the isCardInfoChanged flag, the visibility rules and the authority check all stay as they are. I still need to search for any other callers of the old presenter and adapter names. A test should confirm that the first load happens on create, and that a reload after showCustomerDetail48 uses the returned id. It should also confirm the remark list is editable for editors, and that trial-drive loading fires for either authority.